The club member removal screen refers to its layout, its selected "all" background and its per-item select toggle through hard-coded numeric resource IDs. Those numbers are fragile. They break silently whenever resources are regenerated or reordered, and they make the code hard to read. The screen should refer to these resources by their symbolic names.

Right now getContentViewId returns a raw integer for the layout. updateSelectionUi passes a raw integer drawable to tv_all when allSelected is true, even though its false branch already uses a named drawable from cn.tillusory.tiui.R. onItemChildClick switches on a raw integer for the select icon. These values only match the current generated R class. Any change in resource ordering would make them point at the wrong layout or drawable, or make the toggle case stop matching. That could crash the screen or quietly stop selection from working.

I'll use R.layout.activity_club_member_remove, R.drawable.bg_tv_all_selected and R.id.iv_select. I'm not adding wrappers or lookups by name, because the file already uses R.color and R.drawable directly. Those resources probably don't exist under those names yet. The matching layout, drawable and id in the item layout still need a look, and may need to be created or renamed. A test should open the screen, tap the select icon on an item and check that the selection count and the "all" button styling update.